The animated learning background view has small readability problems in its drawing code. It casts bubble and glyph alpha values to int even though they seem to be integers already, and it sets the bubble highlight with a raw hex colour literal. I want these cleaned up so the drawing code reads clearly, with no change to what appears on screen.

In onDraw, each bubble's paint gets its colour, then setAlpha((int) b.alpha). The white highlight gets setColor(0xFFFFFFFF) and setAlpha((int) b.alpha + 40). The emoji text paint does the same with setAlpha((int) e.alpha). The alpha fields are probably plain ints already, which would make the casts pure noise. I'll confirm that before dropping them, because if they were floats the code would stop compiling. The hex literal is opaque white, and Color.WHITE says that directly, so I'll import android.graphics.Color. This belongs with the other small tidy-ups around the project, like inlining locals, dropping fully qualified names, and using RecyclerView.NO_POSITION.

Behaviour must stay exactly the same. Removing a cast on an int does nothing, and Color.WHITE has the same value as 0xFFFFFFFF. The comment about the highlight alpha still holds: at most 79 + 40 = 119, so it stays within 0 to 255. No other code has to change. There is nothing new to unit test. A quick visual check that the bubbles, highlights and glyphs still look the same is enough.